In TargetUtils, two places fetch a ProcessInformationProvider from Lookups.forPath("cnd/projectless") and explicitly cast the result to ProcessInformationProvider, which is redundant. Remove the casts so the code is cleaner and compiler or IDE warnings go away, with behaviour unchanged.

TargetUtils looks up a ProcessInformationProvider in two places. One is inside the run() of a Runnable, where the comment notes the provider is looked up again on each run so a provider registered later is still found. The other runs on the calling thread when no executable name is used. Both call Lookups.forPath("cnd/projectless").lookup(ProcessInformationProvider.class) and cast the result. Lookup.lookup(Class<T>) probably already returns T, so the cast adds nothing but noise and a redundant-cast warning. This is part of a wider cleanup that also fixes misspelled identifiers in other files.

Dropping the cast does not change the lookup path, the null check on pip, or the getBinaryPath handling that follows. It also keeps both the per-run lookup and the calling-thread lookup where they are. I am not adding a cached field or helper, since that could change when a late-registered provider is seen. No new test is needed; the existing behaviour should compile and run identically.